The trainers screen misbehaves when the server's trainer data is incomplete or a refresh comes in. Opening a trainer whose record lacks optional fields such as position, certification, experience, education or language fails, and the detail screen gets nothing. After a reload, state from the previous list can stick around, and a bad array entry can reuse the previous trainer's data. The list should rebuild cleanly, and details should open with whatever fields exist, leaving the missing ones empty.

In onResponseProcessed I call container.removeAllViews() before rebuilding the list, but the views collection that tracks the rows is never cleared. Each response therefore adds rows on top of stale entries. Inside the loop, info is assigned from information.getJSONObject(i) in a try block. When that throws, the catch only logs through Utils.LogExceptionToServer, and info probably keeps the value from the previous iteration. I'll clear views next to removeAllViews and set info to null in the catch. The code after the catch still needs a look to confirm it handles a null info and skips that entry rather than crashing.

The click handler that builds the trainerinfo intent calls getString for every field. A single missing key throws JSONException, and the catch only prints the stack trace, so the detail screen gets a partial intent. I'm switching the optional fields (dpos, pos, cert, texp, cexp, iexp, desc, edu, lang) to optString, which returns an empty string when a key is absent. I'm keeping getString for name because a trainer without a name is really malformed data. That call is also why the surrounding try/catch still compiles and stays in place. I'm choosing optString over wrapping each field in its own try, since it keeps the code compact.

Tests should check that two successive responses leave exactly one set of rows and tracked views. A record missing, say, lang and cert should still launch the details with empty strings for those extras. A non-object array element should not copy the prior trainer's data.